The signature text block in the generated XML document is broken. When a text to sign is provided, no signature lines are written at all. When the text is empty, the loop that should write one entry per line either runs over nothing or writes the whole text each time. Each line of a multi-line signature text needs to become its own "B" entry, so that printed signatures show the right content.

The routine takes vParTextoFirmar and vParTextoVacioFirma. Today it only goes into the signature block when vParTextoFirmar equals the empty string. That is backwards, because the block's whole job is to split that text on "\r\n" and emit an "A" node holding "B" and "BF" children for each piece. The split itself is wrong too. WDParcoursSousChaine.pourTout gets a throwaway new WDChaineA() as the variable for the current piece, so nothing can ever read it. The "B" child then gets vParTextoFirmar, the full text, on every pass. With a non-empty text that would repeat the whole block once per line.

My fix flips the test to opDiff(""). I declare a WDChaineA, vLineaFirmar, just before the try so that it is in scope, pass it to pourTout as the loop variable, and write vLineaFirmar.getString() into "B". The vParTextoVacioFirma check, the "NNNN" value for "BF" and the XMLParent call stay as they are.

Edge cases to think about: a trailing "\r\n" may yield an empty last piece. Text with bare "\n" separators would not be split. A test should pass a three-line text and check for exactly three "A" nodes, each "B" holding its own line. It should also check that an empty text writes no "A" nodes.